Settings rows can open the help center and the privacy policy in a browser, but a row whose destination is an arbitrary web page, such as server status, does nothing. Such rows should open their address in a browser the same way, with the user choosing which browser.

Today the settings fragment keeps a private openLink helper. It prefixes "http://" when the address has neither an http:// nor an https:// scheme, wraps an ACTION_VIEW intent in a chooser titled "Choose browser", and hands it to startActivitySafely. The navigation handler uses it for HelpDestination and PrivacyDestination. Any other destination falls into the else branch, so a link row is silently ignored. I want a WebLink destination that carries its own url. Rather than extend the private helper, I am moving it into core as a Context extension next to startActivitySafely. That way other screens, probably sign-up with its links, can share one scheme rule and one chooser instead of copying it.

The fragment then calls requireContext().openLink for all three web cases, adds the WebLink branch, and drops its Uri and startActivitySafely imports. The scheme check is a plain, case-sensitive prefix test, so "HTTPS://…" or "mailto:" would get "http://" put in front. I am keeping that behaviour unchanged. A test should pin down that a bare host gains http://, that http and https addresses pass through untouched, and that a WebLink destination launches a chooser around its url.